When a basketball search on the home search screen returns a match, the row does not clearly show each team's logo and score on their own. Elements appear to crowd or overlap, and the visiting team's logo probably has no place at all. Each element should show separately.

The match row in the home search results seems to share its layout with the event search list in SaishiSeachListActivity, so both screens probably have the same problem. The row probably has no view for the visiting team's logo, and its scores, names and logos may sit on top of one another. I want the row to show six things that do not overlap: the event logo, the home logo (homeTeamLogoImage), both scores, the visiting name and a visiting logo. Changing the shared row layout should fix both screens at once, which beats patching each activity.

The test searches "篮球", waits until "猛龙队" appears and takes that view's parent as the row. It gets the visiting logo with getIdentifier rather than an R constant, because that id may not exist when the test is written. If the id is missing, the lookup returns null and the test should fail. Every pair of the six views must pass Screen.apart. I still need to check that the "home-search-matches" fixture returns a match with scores 86 and 79 and "飞鹰队".